Logging calls across the engine, core and UI code pass bare numeric levels such as (byte) 0 and (byte) 3. A reader cannot tell which severity is meant, and a typo would go unnoticed. The calls should state their severity by name, so that the log levels are readable and consistent.

In DatabaseFunction, the eval path logs two failures with logger.log((byte) 0, ...). One is a variable that splits into fewer than two dot-separated parts. The other is a variable that matches no database field. The same pattern runs through ProgressMonitorAdapter, ShellLogWriter, HdpLaunch and the editor sections, where 0 marks failures and 3 marks trace messages. The common HdpLogger class has named level constants, and I plan to use HdpLogger.SEVERE for 0 and HdpLogger.FINEST for 3. I still need to confirm that those constants hold exactly those byte values.

I prefer the shared constants to a local constant in each class, because one shared set keeps the meaning in one place. Each file only needs the import. Nothing else changes: the messages, the method names passed in, and the null returns all stay the same. Because the values stay the same, existing tests should still pass. A test could pin the constant values so that a later renumbering does not quietly change severities.